The personal-center tab list still builds its "load more" footer from the generic footer widget, while the other community lists and the comment dialogs are moving to the comment-style footer. The tab list should use the same footer so paging looks and behaves consistently.

Today `PersonalCenterTabAdapter.onCreateViewHolder` handles view type 4 by wrapping a new `CommonFooterView` in a `FooterViewHolder`. The shared `FooterViewHolder` in the personalcenter widget package now takes a `CommentFooterView`, and so do the holders in the author and personal-feed adapters and the two comment dialogs. If this adapter uses that shared holder, which it probably does, it would no longer compile with the old widget. I will swap the import and build the footer from `CommentFooterView`. That keeps the holder type as the single contract, instead of overloading the holder to accept both widgets and letting the footers drift apart.

The other view types (3, 6 and so on) stay as they are. I still need to check that any loading-state calls this adapter makes through the holder also exist on the comment footer. The holder's Javadoc still names `CommonFooterView` and should be updated. A test should check that view type 4 yields a holder that wraps the comment footer and that its loading and finish states still display.